The search screen fragment has built up small readability problems, and they make it harder to maintain. There is an unused import. A local variable only copies a parameter. A cast exists only to attach a click listener. Text-watcher parameters are named arg1/arg2/arg3. Magic numbers stand in for the API level and the progress dialog style. The fragment's behavior should stay exactly the same, but the code should read clearly, with meaningful names and symbolic constants. The same tidy-up should go through the sibling search, list and adapter classes so they stay consistent.

Right now SearchOtherFragment's factory copies defaulttab into a local ntab and puts that into the bundle. The local adds nothing, so I can pass defaulttab straight to putInt. The return button is cast to BaseImageView only so setOnClickListener can be called. setOnClickListener is declared on View, so the cast is pointless. Once it goes, the BaseImageView import is unused and can go too. The TextWatcher's onTextChanged uses the names arg1, arg2 and arg3. I'll rename them start, before and count to match the Android signature, which lets a reader see what each integer means without looking it up.

Two magic numbers deserve names. The layout-listener removal checks Build.VERSION.SDK_INT < 16. That is the JELLY_BEAN boundary, and the comment already says it's about API 16. So Build.VERSION_CODES.JELLY_BEAN says the same thing and can't drift. The other is setProgressStyle(1) in showProcess. I'll use BaseProgressDialog.STYLE_HORIZONTAL. I need to confirm that this constant exists and equals 1, the same as ProgressDialog's horizontal style. If it has a different value, the dialog's look changes. SearchResultFragment has an identical showProcess, so it gets the same edit and the two stay alike.

Other classes get the same kind of pass. StaggeredMusicAdapter has typo'd names: mcontent, vlsitid and iamgeid. Some onItemClick handlers use postion. The scroll listener takes bare i/i1/i2 parameters. MusicListDetailFragment has an unused rtview lookup. MyLibraryFragment's click handler fetches an item it never uses. In those files I'm only renaming or dropping dead locals. The playList calls keep the same index arithmetic, including position-1 in the list detail view. The refresh placeholder string moves to a GaoINet constant. I have to make sure that constant holds the same text.

None of this is meant to change behavior, so there's little new to test. A build confirms the renames are consistent. A quick manual check is enough for the rest. The return button should still pop the fragment. The clear button should still toggle as the text changes. The progress dialog should still show horizontally. Tapping a list item should still play the tapped song.